The text field view fails to compile against the updated shared UI helpers. The stroked background call and the title and error `ZTextData.create` calls still use old named arguments that the helpers no longer accept. It needs to build again, with its border and text colours unchanged.

In the text field view, the border is drawn through a shape-background helper. The call passes the fill colour, `cornerRadiusFactor`, `strokeColor`, and a `strokeThickness` named argument set to the `sushi_spacing_pico` pixel offset. The title and error labels are built with `ZTextData.create`, giving their colour through `_textColorId`. The shared helpers probably now use one naming scheme: `strokeWidth` for border width and `textColorRes` for a text colour resource. Other call sites are moving off `colorResourceId`, `colorDefaultResource` and `defaultColorId` toward those same names. The old names here no longer resolve.

I'll rename only the named arguments and leave the values alone: the pico spacing width, grey_900 for the title and red_600 for the error. Adding compatibility overloads would just keep the scattered naming alive. Positional arguments would silently pass values to the wrong parameters as soon as same-typed parameters are reordered. I still need to check that the other named parameters in this file, `cornerRadiusFactor` and `strokeColor`, haven't been renamed too. Since behaviour is unchanged, the main test is that the file compiles. A rendering check should confirm the border width and the title and error colours look the same as before.